Several fields in DataStatisticsBean's nested classes are typed with unclear `zz.M…` types instead of plain strings. These are `completquanty`, `transportTimes` and `complete`, along with their getters. Their siblings, like `planquanty`, `transportprice` and `unitprice`, are already strings. These fields should be ordinary String values so the beans deserialize and display consistently with the rest of the model.

Inside DataStatisticsBean, three nested classes each have one odd field. The quantity class holds `completquanty` as `zz.M3819`. The vehicle class holds `transportTimes` as `zz.M3838`. The material class holds `complete` as `zz.M3850`. Each getter returns the same unclear type. Every neighbouring field in these classes (`name`, `unit`, `planquanty`, `transportprice`, `unitprice`, `totalprice`) is a String. The JSON values here are probably of the same kind, so these types most likely don't match the payload and break mapping or display. I'll make each field and its getter String. I won't wrap them in a new class or switch to a numeric type, because the existing siblings already settle on String and number formatting is left to callers.

The same cleanup applies to the other beans that carry these `zz` types, such as CarStatisticsRes, DataRecordBean, BillPageBean, WorkAmountRecordData, MechanicalCollectDetail and StatisticsVehicleDetailBean. Callers of `getCompletquanty`, `getTransportTimes` and `getComplete` still need a look to confirm they treat the result as text. A test should deserialize a sample response and check that these three getters return the expected string values, including when a field is missing (null).